AdapterRefreshAction reaches into Compose and text-layout classes through short, unclear members such as `i(position)` and `f.b.d(position)`. The task is to call the real public APIs by name instead, so that these branches are readable and checkable against the library, with behaviour unchanged.

In `AdapterRefreshAction`, the branch for kind 0 writes the position into a `SnapshotMutableIntStateImpl` through a member named only `i`. The branch for kind 3 walks `SelectableInfo` through the fields `f` and `b` and calls `d(position)`, returning its value. Neither line says what it does. I read them as setting the int value and as asking the layout's multi-paragraph for the bidi run direction at an offset, and I switch to `setIntValue`, `getTextLayoutResult()`, `getMultiParagraph()` and `getBidiRunDirection`. This matches the renaming in `DeferredAction`, where `i(i)` on the same state type also becomes `setIntValue`.

The results must not change. Kind 0 still returns `unit`, and kind 3 still returns the direction object for the same offset. The switch and the default cast to `TopCategoriesFragment` stay as they are. I still need to check that those accessors exist with those signatures on the classes this project uses. A test should confirm that kind 0 updates the state's int value, and that kind 3 returns the same direction the text layout reports for a given offset.